Pasting a multi-character query into the contact search, or replacing the whole text at once, does not filter the list. Only typing one character at a time works. Any non-empty query, however it is entered, should show just the matching contacts.

The query-change handler fills innerContactList with the contacts whose names contain the trimmed, lower-cased text. It only swaps contactListView to an adapter over that list when newText.length() == 1. Longer text just calls notifyDataSetChanged on whatever contactAdapter is current. If the text goes from empty straight to several characters, as with a paste, the current adapter still wraps the full contactListData. The notify then redraws every contact, and the filtered list is never attached. The same first-character assumption sits in the guest search of both main activities, so I am fixing those too.

I could track which list the adapter currently wraps and notify only when it is already innerContactList. Setting a fresh ContactAdapter over innerContactList for every non-empty query is simpler and removes the state entirely. Its cost is a scroll reset on each keystroke, which is fine for a search list. The empty-query branch stays as it is and restores the full list. Tests should cover a pasted multi-character query, character-by-character typing, and clearing back to the full list.